The photo preview navigation updater holds its host as a CameraActivity, although it runs from the photo preview screen. It also sets the enabled and disabled icons of the next and back buttons with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The host type should match the actual screen, and the icons should be named resources.

PhotoNavigationUpdater takes its host as a CameraActivity and uses it to look up iv_next_photo and iv_back_photo through findCachedViewById. In the four enable and disable helpers it toggles isEnabled and sets hardcoded integers such as 2131492901 and 2131492881 as the image. Those numbers only mean something for one particular build of R. If the resource table shifts, the buttons could show the wrong drawable or crash, and nothing in the source says which icon is meant. I'll replace each with the matching mipmap: ic_preview_next_off, ic_preview_next, ic_preview_back_off and ic_preview_back. I still need to check that those names exist and resolve to the same drawables.

The host parameter becomes PhotoPreviewActivity, the screen this updater belongs to. PhotoRotateSaver gets the same retyping, so every caller that builds these updaters has to pass the preview activity. PhotoPreviewActivity must also expose findCachedViewById, which I still need to confirm. I'm not refactoring the repeated findCachedViewById calls, to keep the change narrow. A useful test drives the updater at the first and last positions and checks that the right button is disabled with the "off" icon, while the other stays enabled with its normal icon.